Date parsing in SnsUserInfo keeps a shared cache of date formatters keyed by pattern. When several threads parse user info at once, the cache can be corrupted or fill with duplicate formatters. Concurrent use should leave the cache consistent, with one formatter per pattern.

Right now the method looks up `DATE_FORMATS` by `format`. If nothing is found, it builds a `SimpleDateFormat` with `Locale.ENGLISH` and GMT and puts it into the map. None of this is guarded. The map is probably a plain `HashMap`, so concurrent `put` calls can corrupt its internal state. Even if it isn't, the check-then-put sequence races, and two threads can each create and store their own formatter for the same pattern.

I'll wrap the get, the null check, the creation and the put in one `synchronized (DATE_FORMATS)` block, so the lookup-or-create step is atomic. This keeps the field declaration as it is and needs no other changes. Swapping in a concurrent map would only make single operations safe, not the compound step, unless I restructured the code around `computeIfAbsent`. The block only covers obtaining the formatter. The parse call afterwards still uses the shared `SimpleDateFormat` outside the lock, and that still needs a look. A test should have many threads request the same new pattern at the same time and assert that the cache ends up holding exactly one instance for it.